On the business reports screen, if I change the staff member or the report period while a report is still loading, my new choice is ignored. When the load finishes, the screen shows figures for the old selection while the spinners show the new one, and nothing reloads. The report should always end up matching what the spinners currently show, without firing several overlapping requests. Separately, the staff name list used by the spinner must stay aligned with the stylist entries behind it, even if an entry in the server data is incomplete.

Right now a spinner selection updates `reportDays` or `staffId` and only starts `GetReports` when `isWSRunning` is false. The comment there says so: a selection made mid-request updates the field but starts nothing. `doInBackground` reads the shared `staffId` and `reportDays` at the moment it runs, and `onPostExecute` renders whatever comes back. A change made after the request is sent is therefore lost, and the screen shows data for a selection the user has already left.

I want to keep the single-request guard, because it also stops the spinners' initial selections from duplicating the first load. So I won't cancel and restart on each selection. Instead, `GetReports` copies `staffId` and `reportDays` into its own fields in `onPreExecute`, and `doInBackground` uses those copies. In `onPostExecute`, after `isWSRunning` is cleared, I compare the copies with the current values using `TextUtils.equals`, which copes with nulls. If either differs, the result is stale. I throw it away without parsing and start a fresh `GetReports`, which picks up the latest values. Several quick changes still run only one request at a time, and they settle on the final selection. A stale malformed response is also skipped instead of being parsed. The comment above the guard needs rewording to describe the new behaviour. I still need to check how the progress dialog is dismissed, since the early return skips the rest of `onPostExecute`. The next task calls `showProgress` again, but if dismissal lives only after parsing, the dialog may stay up or stack.

In the stylist parsing loop, `staffNames.add` currently runs before the `getString` calls on `staff_id` and the other fields. If one of those throws, the name is already in the list but the map never reaches `stylistList`, so spinner positions no longer match stylist entries. I'll move the add next to `stylistList.add`, after `staffDefaultSelectPos` is set, so both lists always grow together.

A test should change the staff or days selection while a request is pending. It should check that exactly one follow-up request goes out with the new values, that the stale response is never rendered, and that an unchanged selection renders normally with no extra request.